The VPN unlock dialog starts a 3-second auto-dismiss timer every time it resumes, and nothing stops that timer. If the screen pauses and comes back, old timers still fire, so the dialog can close early or dismiss while not in the foreground. Each dismiss timer should belong to a single resumed period only.

Right now the resume path in VpnUnlockDialogFragment launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 3000 ms and then calls dismiss(). The existing comment even says each resume starts another timer. Nothing holds a reference to that coroutine, so it can't be cancelled. If the user pauses and resumes within the window, an earlier timer can cut the new visible period short. A timer can also call dismiss() while the fragment is paused or already gone.

The smallest fix is to keep the launched Job in a nullable field, cancel it in onPause, and clear it there. Each resume then starts exactly one timer, which onPause always cancels. I could instead switch to a lifecycle-bound scope, but that depends on dependencies I'd still need to check. Keeping the current scope plus an explicit cancel stays local to this file. A test should pause before 3000 ms, resume, and check that dismissal comes 3000 ms after the latest resume and never while paused.